When a run started from the editor is marked as executing, the desktop correctly shows Busy. When the run is then marked done, the desktop should return to the status it had before the run, such as idle. It should not stay on or go back to Busy. A stuck Busy status tells the user MATLAB is still working when it is not.

In RegionEvaluator, the no-argument setStatuses() builds an MLExecutionEvent for the desktop with its status hard-coded to BUSY, then hands it to setStatuses(event). That method reads the incoming status and replaces it. My reading is that the status it reads is what later gets given back when markEditorAsDoneExecuting runs. Because the seed is always BUSY, the "before" status is wrong, and finishing the run probably puts the desktop back to Busy instead of to what it really showed.

The fix is to seed the event with the desktop's actual current status. MLDesktop keeps this in fMatlabStatus, which already has the profiler state combined in, but nothing outside the class can read it. So I'll add a public getMatlabStatus() getter and use it in place of BUSY. I considered restoring IDLE on done, but that would drop a profiler-combined status, or a status the desktop legitimately held before the run. Reading the status text off the frame would mean mapping strings back to statuses. Using the real status covers both cases, including a desktop that was already busy, which correctly stays busy.

The test should wait until getMatlabStatus() is IDLE, then call markEditorAsExecuting and check for BUSY. It should then call markEditorAsDoneExecuting and check for IDLE. Finally, it should wait until the frame's status text is no longer the Busy resource string, so the visible label is pinned too.